On the collections screen's post category, tapping a post row's star does not uncollect the post. A tap on the row's like, meanwhile, runs the star/unstar logic. Starring and liking a collected post need to do what their icons show.

In PostCollectFragment the InfoStreamActionListener has its two callbacks crossed. onCollectToggled holds the star logic: it checks getCollectStatus() == 1, unstars if so and stars otherwise, and rows change only when the observer sees SUCCESS. onLikeToggled holds the like logic, which checks isLike() == 1 and reports only a new like to EventReporter. InfoStreamViewHolder, as search and topics use it, probably sends its star taps to onLikeToggled and its like taps to onCollectToggled. So in this fragment a star tap ends up running the like code, and the reverse.

I could rename the callbacks in InfoStreamViewHolder instead. That would change search and topics too, which already behave correctly. So I keep the listener contract as it is and swap the two bodies here, with comments that say which row control each one serves. A test should open the collections screen and find the collected post's row. It should check that iv_star shows and is selected, then tap it. It should then wait until the server holds no post collects, and check that the star is no longer selected.